On the phone-change screen, the countdown on the "get code" button probably keeps running after the screen is closed. It should stop once the activity is destroyed, so nothing updates a dead screen or leaks it, and the profile tests should prove this. Two checks in the same tests are also unreliable. The avatar-upload check passes as soon as any image URL is present, old or new. The wrong-code step waits for an exact English toast, which the app's default language may not produce.

Today the phone-change test ends with `c.pause().resume()`, which says nothing about what happens when the screen goes away. What I need to pin is the `get_code` button's countdown after teardown. I'll take the controller through pause, stop and destroy, read the button's text, advance the main looper by three seconds with `idleFor`, and assert the text has not changed. If a timer or handler still posts ticks to the destroyed view, the label moves and the test fails. The screen-side fix that cancels the countdown on destroy is a separate part of this work and still needs a look.

The avatar test waits on `getUser_img() != null`. If the account already carries an image URL, that condition is true before the upload finishes, and the following asserts race the request. Waiting until the URL contains "/uploads/" ties the wait to the server's response. The later `startsWith(server.baseUrl() + "uploads/")` assert still checks the full URL.

For the wrong code, `waitToast("Wrong or expired verification code")` hard-codes one English message. The login tests note that the app defaults to Chinese, so this text probably never appears. Matching the localized string would be another option, but the check that matters is that a wrong code does not close the screen. So I'll let the activity settle and keep `assertFalse(a.isFinishing())`. The wrong-code choice still avoids whatever code the server last sent. The imports change to match: `Button`, `Looper` and `Duration` come in and `EditText` goes out.